Two engine test classes each carry a private copy of the same routine: clear the script cache, start a game from an assembled script, run one frame, and return the EngineException message or null. The copies can drift apart, and new tests would copy the routine a third time. The test harness should offer this once, so every test that checks first-frame failures uses the same behaviour.

In this test class, `failure` clears the `ScriptContext` cache, starts a game through `GameHarness.start`, calls `updateFrame`, catches `EngineException` to return its message, and always calls `flushStates(true)`. `LanguageJobsTest.run` is the same routine. I'll move it into `GameHarness` as a static method that keeps the game in a local variable, and point both test classes at it. `LanguageJobsTest` then has no use for its `game` field or its `@After` hook, so those go, along with the `GameScreen` and `After` imports.

One catch: `failure` also assigned the class's `game` field as a side effect. `badStatesAndScriptsFail` depends on that, because after the missing-script check it calls `game.changeState("Menu", false)` on whatever game that call left behind, which had already been flushed. With a shared helper that owns its own game, this test must start a fresh game first. I'll use `GameHarness.start(GameHarness.emptyScript())` so the unknown-state assertion runs against a clean, live game and no longer leans on a flushed one. The assertions on the messages "Invalid function Ghost_0" and "Don't load missing.cs" should stay exactly as they are.